Several classes in the Android client still use meaningless local and parameter names such as `i`, `str`, `stringExtra2`, `inflate` and `i2`. Take `GeneratePhotoResultArgumentProvider`: its constructor argument and the values it reads from the intent do not say what they hold. Rename them so each name states its meaning, which makes the code easier to read and review, and leave behaviour exactly as it is.

In `GeneratePhotoResultArgumentProvider`, the constructor takes an `int i` and stores it in the `index` field. The `invoke` branches for cases 1 and 2 read the "key_photoUrl" and "templateUuid" extras into `stringExtra` and `stringExtra2`. Each branch returns an empty string when the intent is null or the extra is missing, and otherwise returns the value. The logic is fine. The names just hide the intent. So I rename the parameter to `index`, which matches the field, and the locals to `photoUrl` and `templateUuid`, which match the extra keys they come from. I could have folded the null checks into one helper or renamed `intent2`, but a pure rename keeps the risk near zero and leaves the existing comments accurate. The default branch with `SizeType` stays untouched.

The same kind of cleanup goes across other files. In `FlashLoginInitListener`, `i` and `str` become `code` and `result`, and the 1022 check stays as it is. In `InputContentViewProvider`, `inflate`, `i2` and the text views become `rootView`, `missingId`, `hintText` and `titleText`. The comment that refers to `i2` has to be updated with it. Nothing new needs testing. Existing behaviour tests should still pass, confirming the same empty-string fallbacks and the same returned values.